The device list manager implementation class is being renamed from DeviceListManagerImplement to DeviceListManagerImpl across the module. This group-deletion helper still names the old class, both in its constructor and in its static accessors for group and home lists. It will stop compiling once the class is renamed, and the helper must keep working exactly as before.

DeleteDeviceGroupSuspend takes a JSON payload, the manager and an optional groupId. It serialises the payload and sends a cloud request. When the result code is 0, it walks the manager's group beans and then its home beans. Each walk holds the monitor of the list being walked and uses an iterator to remove matching entries. The lists are reached through the static helpers DeviceListManagerImplement.getGroupBeans and getHomeBeans. Once the manager class becomes DeviceListManagerImpl, the constructor parameter type and those calls no longer resolve.

This is a rename only. I am changing the parameter type and the class qualifier on the accessor calls, and nothing else. Each synchronized block has to keep locking the same list object its iterator walks, so the qualifier changes in step in both places. The success check, the removal order and the untouched pass-through of failures all stay the same. I am not adding type aliases or other compatibility shims. Sibling helpers, such as SetNetworkSpeakerVolumeSuspend, SmartLightStatusCallback and the group coroutine functions, get the same treatment, so a leftover reference would just be a compile error. A test only needs to confirm two things. The module builds with no remaining references to the old name. Deleting a group still removes it from the cached group and home data on success and leaves them unchanged on a non-zero code.